After renaming a file or folder from the browsers, the media store still holds the old path and does not know the new one. The media lists then keep showing stale entries or miss the renamed item until some later rescan. A rename should make the library reflect the new name promptly.

Right now each rename path calls MediaLibraryEvents.notifyChanged(), and two of them also call refresh(). That covers the file-system browser's rename, the base browser's rename and the folder list's rename. The browsers reload, but MediaStore never learns that the old path vanished or that the new one exists, so lists built from it stay wrong. CopyPasteOps already has a private finish() that hands paths to MediaScannerConnection.scanFile and then notifies. I'll make it public and have all three renames pass both source.path and target.path, so the old entry drops and the new one appears. I'd rather do that than write a second scanning helper.

The scan runs asynchronously, so notifying only up front would reload the browsers before MediaStore has changed. finish() should therefore also notify from the scan callback, once per scanned path, as well as immediately. The extra reloads are cheap. Copy and paste get this behaviour too. A test should rename a media file and then confirm the library shows the new name and not the old one.